In the catalog checkout screen, a cart checkout link keeps polling for payment after the merchant presses "New checkout". If the customer then pays the old link, that poll brings the earlier checkout back, so the fresh checkout is replaced by the paid one. Once the merchant starts a new checkout, the screen should stay on that new checkout, whatever happens to the abandoned link. A regression test should hold this in place.

Today the checkout view model polls the payment link's status on the main looper, probably every few seconds as it does in add funds. "New checkout" resets the screen to Idle, but the running poll is probably never cancelled or checked against the current intent. When the old link is paid, its result lands in the state and undoes the reset. The same pattern shows up in the add-funds top-up flow and in the POS abandoned charge, so I'll likely fix all three the same way. In each, the reset should cancel the polling job, or a late result should be dropped when its intent id is no longer the current one. That fix belongs in the view model, not the screen, and I still need to look at it.

In the existing CatalogCheckoutScreenTest I take the intent id from the Success state and press "New checkout" before paying the link through sim. The payload check for amount 252.0 and the cart summary stays as it is. The main looper's clock moves only when told, so I advance it three times by 3 seconds with shadowOf(Looper.getMainLooper()).idleFor, sleeping briefly and calling waitForIdle each time. That gives a stale poll time to land. Then I assert that vm.state.value equals CatalogCheckoutState.Idle.